When a comment-related server request fails, the app currently has no guarantee of staying up. Failed status or list requests on the app comments, offer and product comment screens could crash the app or close the screen. Users should instead be left on an open screen, and tests should pin that behaviour down.

The comment tests cover only happy paths, such as the offer limit message appearing in txtTitleOffer. Nothing checks what AppCommentsActivity, OfferActivity or ProductCommentActivity do when their backing requests fail. If a failure callback dereferences a null body or finishes the activity, users see a crash or a vanished screen. So I want a test that opens each screen while its endpoints fail: "comment/status" and "comment/index" for app comments, "question/status" for the offer screen, and "offer/status" for product comments. The test should run under a guard that reports any uncaught crash, so that merely surviving `open` counts as the assertion.

The failure and crash guard should be shared test helpers next to `signIn` and `waitUntil`, probably named `whileFailing` and `withoutCrash`. The same pattern then works for the FAQ, news, video, share, splash and chat tests. Some activities may need null-safe failure handling, and that still needs a look.